The `UserProfileActivity` field for recommended-seller analytics is named `rsAnalytics`, an abbreviation that doesn't say what it holds. Rename it to a descriptive name that matches its type, `RecommendedSellerAnalytics`, so injection keeps working under the new name and the code reads clearly.

The members injector for `UserProfileActivity` sets `instance.rsAnalytics` with the `RecommendedSellerAnalytics` binding. Its `@InjectedFieldSignature` names `UserProfileActivity.rsAnalytics`. If the field is renamed to `recommendedSellerAnalytics` in the activity, this injector has to follow: both the signature string and the assignment must point to the new name, or compilation fails. The same cleanup is happening in sibling injectors (`UserProfileFragment`, `UserProductsListFragment`, `WebViewFragment` and others), so this fits that pattern.

I keep the method name `injectRsAnalytics` and its `rsAnalytics` parameter unchanged. Other injectors in this cleanup also keep their method names, and callers, probably `injectMembers` and any tests calling the static method, reference them by name. Renaming the method would widen the change for no gain. I still need to check every use of `rsAnalytics` in `UserProfileActivity` and anything touching the field directly. A test should inject a mock through `injectRsAnalytics` and assert that `recommendedSellerAnalytics` on the activity is that same instance.